The address-change screen's list holders for municipalities and prefectures, and the product adapter config, carry thin pass-through helpers that duplicate what the underlying observable and adapter already offer. Callers should signal changes one way only, and the address dropdowns and product rows must refresh exactly as they do today.

When a municipality list arrives, ChangeAddressCallback sets the loading flag, and if the list is non-null it calls setItems, then notifyDataChanged, then searchByPostalCode with savedPrefectures. The prefecture branch follows the same pattern without the search. notifyDataChanged is a wrapper over the list's change notification. The same cleanup swaps submitProducts for setItems and refreshItem for notifyItemChanged in the product classes, so the wrappers can probably be dropped from their owning classes. I will call observable.notifyChanged() directly. I still need to check that observable is reachable from this package and that the wrapper added nothing beyond forwarding, such as threading or a guard.

The order has to stay the same. Items are set before observers are told, and in the municipality branch the notification still fires before searchByPostalCode, which may read the refreshed list. A null list skips both the set and the notification, and the loading-flag calls are untouched. A test should check that, for a non-null list, observers get exactly one change after the new items are in place, and none for null.